The toast wrapper context needs to keep compiling and working as the SDK's `WindowManager` interface grows. It must also handle service lookups that return nothing. Calls for services other than the window manager should pass through to the base context unchanged, and any window manager method the wrapper doesn't intercept should reach the real manager.

`ApplicationContextWrapper.getSystemService` is declared to return a non-null `Any`. Its comment says every service except the window manager comes straight from the base application context, and that lookup can return null for a name it doesn't know. With a non-null return type, Kotlin would probably throw at that boundary instead of passing the null back to the caller. Declaring `Any?` matches the platform contract and lets the null through.

`WindowManagerWrapper` implements `WindowManager` by hand, so every member of the interface has to be written out. Adding more hand-written forwarders as the interface grows is brittle. Delegating with `by manager` forwards everything I don't override. The explicit overrides, such as `getDefaultDisplay` and the interception in `addView`, still win over the delegated members.

Other call sites that use this wrapper probably need a look for nullability fallout. A test should check three things: a toast still shows through the wrapped context, a non-window service name is returned from the base context, and a non-intercepted window manager call reaches the underlying manager.